The photo upload step of the listing questionnaire is still wired to the old in-house injection setup and the old app component. It needs to move onto dagger-android and the generated neighbor app component, like the rest of the graph, so that LQPhotoUploadFragment gets its dependencies the same way.

Today this factory implements the project's own Injector.Factory and holds an AppComponent. In create it casts the argument to LQPhotoUploadFragment, calls getClass on it as a null check, and returns an LQPhotoUploadMembersInjector built from the component. The fragment itself calls AndroidSupportInjection.inject in onCreate, so dagger-android resolves its injector through AndroidInjector.Factory. The members injector and LQPhotoUploadFactoryProvider are also moving to DaggerNeighborAppComponent, so this factory has to hold and pass that same type or it will not compile against them.

I keep the factory's behavior as it is. It still casts, null-checks and passes only the component along. Only the implemented interface, the return type of create and the component field and constructor types change. A wrong argument type should still fail at the cast. A test should check that create returns a members injector that fills the fragment's analytics, listingRepository, factory, router and uploadHelper fields from the new component.